Two fixes are needed around the pink glasses. Running /pinkglasses takeoff with no recorded time should still put the worn head back into the inventory. When the glasses' time runs out, only the glasses should be taken away, not every player head the player owns.

In CustomHead, when timeLeft is null the code sends the "No time has been found" error and returns at once. That skips the code further down that puts the helmet back with addItem and drops whatever does not fit at the player's location. So a player wearing an ordinary head with no time entry never gets the head back in the inventory. I will keep the error message but turn the early return into an else branch around the "resistance effect is stopped" message, so the give-back code runs either way. The test j6TakeOffPutsTheGlassesBack should pin this down: an admin wears a plain head, takes it off, and ends up with one head in the inventory.

The expiry path in HeadEffectManager calls remove(Material.PLAYER_HEAD), which takes every player head. findCustomHeadInInventory already finds heads by the texture's lore line and skips plain heads with the same skin, so I will make it package-private instead of writing a second matcher. The expiry code will call it in a loop and remove each match until none are left. It gets the texture from playerGlassesTexturesRepo, and I still need to check what happens when that lookup is null. The expiry test is renamed so it asserts that the extra heads stay.